The speech plugin's one-shot result wrapper is still typed against an unclear interface, N1.ResultHandler, with an onComplete method. The plugin and the other channel handlers are being moved onto Flutter's method-channel API, so this wrapper no longer fits the result it receives. It should wrap and act as a standard MethodChannel.Result. An unknown or unsupported call should still reach Dart as "not implemented", answered once at most.

OnceResultCallback wraps the result of a speech request. Each answer path checks and sets the shared Ref.BooleanRef flag first. It then clears the plugin's active slot and synthTimeout, and only then forwards the answer. Today it implements N1.ResultHandler and holds a result of that type, and its not-implemented path is named onComplete. SystemSpeechPlugin's onMethodCall now takes io.flutter's MethodCall and MethodChannel.Result, so it can only hand this wrapper a MethodChannel.Result. The wrapper therefore has to take and implement that interface. The not-implemented method has to be renamed notImplemented to match Flutter's signature. I keep the once-only guard and the cleanup order unchanged, so a late timeout after a cancel is still ignored.

I am not adding an adapter between the two interfaces, because the rest of the channel code, ChannelListener, RelayChannelHandler and app.channel.ResultHandler, is switching to Flutter's types at the same time. The success and error methods probably need a check against MethodChannel.Result's exact method names. Any code that builds an OnceResultCallback needs a look too. A test should confirm that notImplemented forwards exactly once, clears synthTimeout, and ignores a second call.